Several local variable names in the verify-MRP screen say nothing useful or say the wrong thing. The thanks dialog is built with `builder1` and `alert11`, and neither has a sibling. In both contacts-search loops, `contactIdn` holds `ContactsContract.Data._ID`, which is a data-row id, not a contact id. The same kind of naming is being fixed across the app. Readers should be able to tell what each value is without tracing it. The screen must behave exactly as it does now.

This screen does two things the names touch. When the intent's "showdialog" extra equals "showdialog" (ignoring case), it builds an AlertDialog. If the complaint store has a complaint id, the message includes it; otherwise the message is only the thanks line. The dialog is cancelable with an "Ok" button. The builder is called `builder1` and the dialog `alert11`, but there is only one of each, so the numbers suggest siblings that do not exist. I'll call them `builder` and `alert`.

The second case matters more. In two places, when `complaintStore.getContactId()` is null, the code queries `ContactsContract.Data.CONTENT_URI`. It walks the rows, reading `Data._ID`, `DISPLAY_NAME` and `MIMETYPE`. When the name and the WhatsApp voip-call mimetype match, it saves that value through `saveContactId` and breaks. Every row it visits, except the matched one, is logged under the "Data" tag. The local is `contactIdn`, but `Data._ID` is the id of a data row, not of a contact. Anyone reading it as a contact id could reasonably reach for it where a `Contacts._ID` is expected. So `dataId` is the accurate name, and I'll use it in both loops, in the save call and in the log line.

I considered going further and renaming `saveContactId`/`getContactId` to match. I'm leaving them alone. The store keeps the value under the "contactId" preference key. Renaming the key would probably strand values already saved on devices, and the accessors are probably called from other places too. A local rename is free and fixes what a reader sees at the point of use. Changing what is stored, or which id gets stored, is a behaviour change and belongs in separate work. I'm also not touching the matched names or the mimetype string. This is a readability pass only.

Edge cases are only about scope. `builder`, `alert` and `dataId` must not shadow fields or clash with other locals in their enclosing methods. I'll check each method before renaming, because a silent shadow would still compile and quietly change which variable is used. The anonymous `DialogInterface.OnClickListener` doesn't capture the builder, so renaming it doesn't affect the listener. The log output keeps the same format, id then name then mimetype separated by spaces. Only the source name of the first value changes.

The same clean-up goes across the other files. `onStringClick` takes its parameter as `brandName` instead of `position`, since it is a brand name used as a map key. `BrandAdapter` keeps the chosen name in `selectedBrand`. `PrefsStore.saveDetails` takes `response`. `PermissionRequester` drops the trailing-x parameter names. `BottleSelectActivity` imports `PrefsStore`, names its field `prefsStore`, and uses the standard `TextWatcher` parameter names. The comment there about what `loadBrands` needs must name `prefsStore`. None of these change method signatures seen by callers, only parameter, local and field names, so call sites stay as they are.

Since nothing should change at runtime, verification is mostly that the project compiles. After that, a quick check of the observable behaviour. Launch with the "showdialog" extra once with a stored complaint id and once without, and confirm both message texts and that "Ok" still works. Then, with contacts permission granted and no stored id, confirm the same row id as before is saved and the "Data" log lines read the same. If there are instrumentation tests for this screen, those should be their assertions. A pure unit test for a rename would add little.